Several travel insurance fragments hold their shared LocalStorage instance in private fields with numbered names such as localStorage29, localStorage28, localStorage33 and localStorage55. The numbers mean nothing. They make the student member-selection screen and its sibling screens harder to read and search, and they suggest several separate storages when there is only one singleton. Each of these fields should have the plain name localStorage, and any comment that refers to a field by name should be updated to match. This is a readability cleanup only. Request payloads, stored values and screen behaviour must not change.

In the student member-selection fragment, the private field localStorage29 is set once in the view setup from LocalStorage.getInstance(getContext()). Everything afterwards reads and writes through it: the lead and PED request bodies (email_id, first_name, tenure, is_ped, travelling_to and the rest), the insurer relation list, the reset and rebuild of the student member list, the logged-in and guest branches that build the SELF row, the proposer checkbox dialog, the age checks that update the stored proposer DOB, and the success handler that copies lists into storage before it starts the explore activity. The suffix 29 tells a reader nothing. Sibling fragments carry 28, 33 and 55, which wrongly hints that these are different stores.

The fix is to rename the field to localStorage in each fragment and update every use. I rename instead of replacing each use with a direct LocalStorage.getInstance call. The file already mixes that style with the field, and also calls new LocalStorage(getActivity()) for the visitor id. Switching styles at every call site would be a larger change that is harder to review, and it would be more than a rename. I leave those existing direct calls as they are so the change stays mechanical. Whether they should point at the field is a separate question.

Before renaming I need to check for collisions. If BaseFragment or an interface declares a field called localStorage, the new private field would hide it. Any method with a local variable or parameter called localStorage would shadow the field, and a blind rename could then point a use at the wrong object. I have to look through each class and its base for this. The rename also has to be complete within each file, including the statements inside the two SELF-matching passes that call getters and discard the results. I keep those statements as they are, because this change is not about them.

Comments need the same care. The pre-login member-selection fragment has a comment saying the assignment must come before "any other use of localStorage33". That text has to change along with the field, or the comment becomes misleading. In the pre-login fragment, the add-member-self fragment and the country-selection fragment, the rename covers the declaration, the assignment in the init method, and every read or write: analytics map values, setTravellingTo(null), setTravelMemberList(null), the policy loops and the proposer name comparisons. Other travel fragments probably have numbered fields of their own, so I should search the project for the pattern rather than trust my memory of which files have one.

Nothing here affects timing or null handling. Each field is still assigned in the same place, so the pre-login fragment's note about staying null until the posted Runnable runs remains true. An access before assignment fails in the same way it does now. Because the value is the same singleton, no stored state or ordering changes, including the LinkedHashSet insertion order that decides the order of the member list.

For verification, a clean compile is the main check, since any missed reference will not build. After that, a test should capture the JSON sent by the lead and PED calls for a fixed set of stored values and assert that it is identical before and after: the same keys, is_banner present only when the banner marker is non-null, and the same member_list entries. It should also check that the stored student member list and the proposer-checked flag come out the same for both a logged-in user and a guest.